Tracing calls in our fragments go through several different helper classes. DocumentStacksEditFragment and StackEditFragment use TraceUtils, SearchZeroStateFragment uses TraceStack, AuthRecoveryFragment uses Traces, and other code such as WrapperHelper uses TraceHelper. Each one ends up doing the same thing. Anyone reading or changing lifecycle tracing has to work out which helper a file uses and whether the helpers behave the same. I want every caller to go through the single Tracing class, so that sections are opened and closed in one known way. Nothing observable should change for the fragments.

In DocumentStacksEditFragment, each traced lifecycle method follows the same pattern. The body runs inside a try, and if it throws, the code calls TraceUtils.endTrace() in a nested try. Any failure there is attached to the original throwable through SuppressionHelper.addSuppressed, and then the original is rethrown. On the normal path, TraceUtils.endTrace() runs after the try. This pattern appears in the inflate path that returns inflate, in onAttach, around performViewCreated, in the layout inflater override that wraps a LocalizedContext, and in the method that registers value.stackRepository with value.navigator. The import list brings in TraceUtils next to TraceScope and TraceableFragment.

The underlying problem is that the same operation has several names. Tracing already has a static endTrace() that closes the thread's current section and does nothing when no section is open. That is the behaviour these call sites want. I point every call at Tracing.endTrace() and replace the TraceUtils import with Tracing. The try/catch structure and the suppression handling stay exactly as they are. I am not changing it to try-with-resources over a TraceSection, even though beginSection returns one. That would change the shape of every lifecycle method, and it would mix a behaviour change into a rename. A plain name swap keeps the review easy to check. I do not touch the begin side of each method here. It still needs a look to confirm it opens the section through something that pairs with Tracing.

Other files need the same swap. StackEditFragment moves from TraceUtils, SearchZeroStateFragment from TraceStack, and AuthRecoveryFragment from Traces. WrapperHelper's getAccounts needs a beginTrace on Tracing that returns a TraceSection, so I add beginTrace(String) as a thin call to beginSection. I also add release(), which ends the trace like finish(), probably for callers that used that name. The old helper classes may still have users in files I have not updated yet. I should search for them before deleting anything.

One edge case matters: the no-open-section case. Because Tracing.endTrace() is a no-op there, an exception raised before a section was opened still propagates unchanged. A test should cover three things. A lifecycle method that throws must rethrow the original exception. If endTrace also throws, that failure must appear as suppressed on the original. On success, exactly one section is closed per call, leaving the thread's current trace as it was before the method ran.